The BLE job tests cover only the happy path of upgrading a device from the upgrade page, where the phone pushes the firmware over Bluetooth and the device ends up on the new version. Nothing checks what the page does when the device rejects the transfer partway through. We need a test showing that a failed Bluetooth upgrade started from the upgrade page leaves the user able to try again: the button reads "Retry" and is clickable again, and the failure is reported to the cloud with the expected status code.

Today bleOtaFromTheUpgradePageRunsToSuccess does all the setup inline. It grants location and Bluetooth permissions, turns location on, calls autoConnected(), writes the firmware image to a temp file to get its sha256, registers the OTA plan and a device plan on the MeCloud instance, and opens the panel activity. It then launches the upgrade page through UpgradeLauncher, waits for tvPlanName to fill, taps layoutUpgradeButton, checks that the confirm dialog mentions "Bluetooth upgrade", and confirms. Only after that does it wait for layoutNoDevice and check the device's bytes and its "mcu" version.

A failure test needs exactly the same path up to the confirm click and differs only in what it asserts afterwards. So I'll move everything through the positive button click into a private helper that takes the MeCloud and the image and returns the SingleUpGradeActivity. The success test becomes a call to it plus its existing assertions. I'd rather do that than copy some twenty lines into a second test, because the two would drift. Keeping the "Bluetooth upgrade" dialog assertion in the helper means both tests still confirm the BLE warning is shown, so that coverage doesn't weaken.

One trap comes with running two tests through the same page. The upgrade page probably caches OTA info through OtaUpgradeRepository, so whichever test runs second could pick up a stale plan or state from the first. The helper will start by building an OtaUpgradeRepository and calling clearCache(). The tag string passed to the constructor is probably only for logging, so "BleJobsTest" is fine. That's the one new import. I should still check that clearCache really clears shared or static state and not just a per-instance cache, or the call does nothing.

For the failure case I'll use the fake device's refuseAt(400) so it rejects the transfer partway, with a 3000-byte image of a constant value. I'm assuming refuseAt counts bytes or an offset; 400 sits well inside the image either way. The test waits until tvUpgradeButton reads "Retry" and then asserts that layoutUpgradeButton is clickable. That is the real user-facing promise: the page must not stay in a locked "upgrading" state. It also asserts that the last report to the cloud is 12, which I take to be the status code the device side sends when BLE OTA fails. I'll check that constant against the reporting code before relying on it.

Waiting on the button text rather than on layoutNoDevice matters. On failure the page should stay on the upgrade view, and the success signal would never appear, so await would simply time out. Using reports(me.cloud).last() instead of checking the whole list keeps the test stable if progress reports come before the failure report.

Both tests keep the try/finally with me.stop() so the fake cloud shuts down even when an await times out. The success test's assertions stay as they were: layoutNoDevice becomes visible, the device's fileData equals the image, and the "mcu" version is "2.1". The device fixture has to be reset between tests so refuseAt doesn't leak into the success test. That's probably handled in the class's per-test setup, but I should confirm it.